The Wi-Fi check is covered by one test today, and only for the happy path: the device has a network, the check opens on its tip page, and it measures against the cloud's speed test server. Nothing covers what happens when the device has no network. In that case the check should show its connect page and wait. Once a network comes back, it should move on to the tip page by itself. A test should pin this down so the waiting and recovery cannot quietly break. The class description should also mention this behaviour.

The test class has one case, theCheckMeasuresAgainstTheCloudsTestServer. It builds a plain host Activity and points HostManager at the local CloudServer through changeEnvironment. It then runs OpenWifiCheckHandler.doExecute and picks up the started Intent from the application shadow. Finally it builds WifiCheckActivity from that Intent and expects WifiCheckTipFragment to be shown. Clicking btn_next should then lead to WifiCheckResultFragment carrying RESULT_INFO. That only covers a device that is already online. The offline branch, where WifiConnectFragment is meant to appear, has no coverage.

The new case needs the same opening sequence, so I'll move the host setup, handler call, Intent check and activity build into a private helper, openCheck, and have both tests use it. Copying the lines would also work, but the two copies could drift apart. The existing test then shrinks to the fragment assertions without changing what it checks.

To go offline I'll use Robolectric's ShadowConnectivityManager rather than reaching into the activity. The test gets the ConnectivityManager from the application context and saves the current active NetworkInfo. It then sets a ShadowNetworkInfo that is DISCONNECTED, of type TYPE_WIFI, subtype 0 and not available. With that in place, openCheck should land on WifiConnectFragment. To recover, I restore the saved NetworkInfo and send a CONNECTIVITY_ACTION broadcast from the activity. I'm assuming the connect page, or the activity, listens for that broadcast and rechecks connectivity. That needs a look in WifiConnectFragment. If it registers for something else, such as a NetworkCallback, a bare broadcast won't wake it, and the test has to match what the code actually listens to. The broadcast may be handled on the main looper, so I'll wait for WifiCheckTipFragment with the existing waitFor helper rather than assert right away.

One edge case: the shadow's network state may carry over between tests if Robolectric doesn't reset it. Robolectric normally resets shadows per test, so restoring the saved NetworkInfo is mainly about the recovery step, not cleanup. Another question is whether the activity decides between the connect page and the tip page in onCreate or later. Setting the disconnected info before openCheck covers both cases, because setup() drives the activity through resume. I also need imports for Context, ConnectivityManager, NetworkInfo, ShadowConnectivityManager and ShadowNetworkInfo.

The test should pin down two things. While offline, the first page shown is WifiConnectFragment and not the tip page. After connectivity returns and the broadcast arrives, the check moves to WifiCheckTipFragment without any user input. I'll also add a sentence to the class Javadoc describing the offline behaviour, so it documents both paths.